The debug settings screen's composables declare their callback parameters with the project's own `NullaryFunction` and `UnaryFunction` aliases from `app.base`, not with plain Kotlin function types. The same aliases appear in the Java classes that wrap Compose lambdas and navigation callbacks. This splits the codebase between two ways of expressing the same thing. Readers and callers have to know what the custom names mean, and the code does not line up with standard Kotlin and Compose conventions. The goal is for callbacks throughout the UI to use standard Kotlin function types, with no change in behaviour.

Today `HostSettingsSection`, `DebugScreen`, `FirebasePushTokenSection`, `HuaweiPushTokenSection` and `MiscSection` type their callbacks as `UnaryFunction<…>` or `NullaryFunction<Unit>`. Examples are `saveAndRestartApp`, `onViewEvent`, `onNavigateBack`, `restartApp`, `onClickCopyToken` and `onMiscMenuChanged`. Both names are imported from `app.base`. On the Java side, classes such as `SportFieldAction`, `FilterApplyAction`, `SettingsItemInvoker`, `StyledFieldInvoker` and `NavigationInvoker` implement or store these same interfaces. `NavigationInvoker` also casts its fields to `UnaryFunction` before calling `invoke`.

The fix is to express each one in Kotlin's own vocabulary. `UnaryFunction<T>` becomes `(T) -> Unit` and `NullaryFunction<Unit>` becomes `() -> Unit` in the composables. In Java, the corresponding interfaces are `kotlin.jvm.functions.Function0`, `Function1` and `Function2` (the last replacing `BinaryFunction`). I could keep the aliases and just document them, but that leaves two parallel spellings of the same idea. Moving to the native types removes the indirection entirely. It also lets Kotlin callers pass trailing lambdas and method references without any adapter.

One point I still need to check is that `UnaryFunction<T>` really returns `Unit`. The Kotlin signatures I am writing assume it does. If some of those callbacks are expected to return a value, their call sites will break or their meaning will shift.

Every user of `app.base` function types has to move together: every composable, every Java invoker class, and every caster. A leftover cast to `UnaryFunction` on an object that is now a `Function1` would throw at runtime rather than fail to compile, so the Java casts deserve a careful search. Once nothing references the `app.base` types, they can probably be removed.

A test should confirm that each screen still forwards events to the callbacks it is given. For example, copying a token should call the copy callback with the token string, and saving host settings should call `saveAndRestartApp` with the edited settings. `NavigationInvoker` should still dispatch each of its cases to the right callback.